When posting a form, the request's debug log line spells out every form value as if it were a query string on the URL. That misdescribes a POST and puts submitted values in the log. The log should show only the endpoint address.

Right now the form-post helper in ServerApi builds a list of BasicNameValuePair from keyValues. Before sending, it logs with Log.e under the "ServerApi" tag. When the list is empty it logs url(path). Otherwise it asks TextFormat.getInstance().buildUrl to glue the pairs onto the URL. The request itself goes out through HttpClient.postForm with the pairs as form data, so that query-style log line shows something never sent. It also copies whatever the caller submitted into logcat.

I could keep a params dump but mask the values, but the log only needs to say which endpoint was hit. So I'll always log url(path), the same thing the empty-params branch already does. The pairs still go to postForm unchanged. That makes the TextFormat import unused in this class, so I'll drop it. Whether buildUrl still has callers elsewhere needs a look. A test should check two things with non-empty keyValues: the logged message equals url(path) alone, and postForm still receives every pair.